When the background thread in Retornonotificacao fails (for example, while calling the post/sync routine with gpsnovo_geral, taboauth, the URL and the driver id), the exception is silently swallowed. Nobody can tell later that the notification return processing failed or why. These failures should be recorded in the app's error log so field problems can be diagnosed.

Right now the thread started inside Retornonotificacao wraps its work in a try block whose catch (Exception ex) is empty. Any failure vanishes without a trace: a network error, an OAuth problem, or a bad context. That is a problem for an app running on drivers' phones, where we only learn about errors through what the app itself records. The project already has a Logerro class that other classes use to persist errors. Its constructor takes a context, a source label and a message. So I will import it and, in the catch, create a Logerro with contextpriva, a "Retornonotificacao" label, and the exception message.

I am not showing a Toast here, because this runs on a background thread with no UI. I am also not rethrowing, since on Android an uncaught exception on a background thread would crash the whole app. Two things still need a look. ex.getMessage() can be null, which only yields "null" in the text. It is also worth checking that contextpriva is non-null by the time the thread runs. A test should force the post call to throw and confirm a log entry is written.